Migration has two problems. When reading or writing a resource file fails, the error message names the migration file instead of the file that actually failed. MAC_ADDRESS values that begin with "temp_" are also uppercased, which should not happen. Both need fixing so that logs point at the right file and temporary MAC placeholders stay unchanged.

In the read and write error handlers, the code logs the localized error string followed by migFile. The failing operation is on resFile, though, so anyone reading the log is sent to the wrong file. The fix is to log resFile in both handlers. The message keys "errorMsg.read" and "errorMsg.write" and the errorWarning call remain unchanged.

The MAC_ADDRESS branch checks `name.equals("MAC_ADDRESS") && !name.startsWith("temp_")`. Once name equals "MAC_ADDRESS" it can never start with "temp_", so the guard is always true and every MAC value gets uppercased, temporary ones included. The prefix check should look at the element's text value, curElement.getFirstChild().getNodeValue(), not at the attribute name. One edge case: an element with no child text node would throw a NullPointerException at that check. The existing uppercase line already dereferences getFirstChild, so the risk is not new, but it is worth a look. A test should confirm that "temp_ab:cd" stays as it is, that a normal lowercase MAC is uppercased, and that the read and write failure logs name resFile.